When a user changes alert settings while an earlier sync is still running, that later change can be silently skipped. Its request is treated as already covered once the earlier sync finishes, so the server may never receive the newer state. Every request made after a synced one should still go through.

Right now, when syncProvider.syncAlerts succeeds, onHandleIntent passes System.currentTimeMillis() to UpsSyncState.syncSucceeded, which records when the sync finished. isReadyToSync then drops requests made before that moment. A request made while the sync is in flight has a time earlier than the finish time, so it is probably treated as stale and dropped, even though the data it carries never reached the server.

The fix is to record userActionSystemTime, the time of the request that was just synced. Only requests that truly came before it get dropped, and anything made during the sync still runs. I need to confirm that userActionSystemTime is in scope at this point and always set from the intent. If it can fall back to a default such as 0, recording it might make every later request look ready, so that path needs a look. The failure path through syncFailed stays as it is. A test should queue a second request while the first is syncing and check it is not dropped, and also check that a request older than the synced one is still dropped.